On the orders list, three small things misbehave. A failed "extend receiving" request gives the user no feedback. "Buy again" shows no loading state while its request runs. Removing an order from the list can skip matching entries. Each action should behave visibly and correctly.

In the extend-receive callback, the success branch updates the item to "待收货", notifies the adapter, and posts an OrderListRefreshEvent. There is no else branch, so a failure passes silently. I'll show error.toString() through CommonUtil.showToast, the same helper used elsewhere in the file. In reBuy, the code calls loadingLayout.showContentView() right before firing OrderBuyAgainOperator. That is probably a slip, because the intent is to show a spinner while the request is in flight. I'll switch it to showLoadingView(). I still need to check that the callback returns the layout to content or error in both outcomes, or the spinner could get stuck.

The removal loop walks indices and calls adapter.remove(i) but keeps incrementing i. After a removal, the next item shifts into slot i and is never checked, so an adjacent duplicate with the same orderId survives. Decrementing i after the remove is the smallest fix. Iterating backwards would also work, but it would reorder the surrounding logic. A test should place two consecutive items with the same orderId, remove that id, and check that both are gone and the empty view appears once the list drains.